The confirm screen's view contract has new method names that describe what the screen actually does: hideProgress, showCostError, openRouteOptions, addPoint, openAddressSearch, setLoading, openCorpCardOptions, showRoutes, showProgress, showConfirmDialog and clear. The command-dispatching view state for that screen still overrides and forwards the old location-style names, such as checkLocationPermission and showGeoposition. So it no longer matches the contract. It needs to follow the new names while keeping its behaviour the same: the same queuing, replay, early return and per-view forwarding, and the same arguments passed through. Presenters and views can then rely on one set of names.

Each public method in this dispatcher follows the same pattern. It builds a small command object and hands it to a.a. If S_() is true it returns early. Otherwise it calls the matching method on every ConfirmView in b and then passes the command to a.b. Each command's own a(ConfirmView) method calls the same view method again, so a queued command can be replayed on a view attached later. The two call sites for each operation, inside the command and inside the loop, have to name the same view method.

The names in use come from a location or geoposition screen: setAddressFoundState, showLocationTurnOffDialog, showGoogleServicesZeroScreen and similar. The confirm screen's contract is now expressed as addPoint, showConfirmDialog, showProgress and so on. Every @Override here is tied to the interface, so the class has to use the new names or it stops compiling. More importantly, a presenter calling showProgress must end up at the view's showProgress, on the live path and on replay.

I am changing only the method names: the overrides, the loop calls and the calls inside each command's a method. I am leaving the command class names alone, including SetAddressFoundStateCommand, CheckLocationPermissionCommand and HideGoogleServicesZeroScreenCommand. The same goes for their fields (address, available, geopositions) and the boolean parameter still called showLocation. Renaming all of those would read better, but it widens the change without altering behaviour. A delegating shim that keeps the old methods next to the new ones would break the @Override contract or duplicate the forwarding, so I am not doing that either.

The mapping has to stay one to one, and each command must call the same new name the outer method uses. checkLocationPermission becomes hideProgress, openLocationSettings becomes showCostError, setAddressFindingState becomes openRouteOptions, setAddressNotFoundState becomes openAddressSearch, showControls becomes openCorpCardOptions, showGoogleServicesZeroScreen becomes showProgress, and hideGoogleServicesZeroScreen becomes clear. A mismatch between the command and the loop would compile if both names exist on the interface, so it would fail silently. The ordering stays as it is: a.a before the S_() check, a.b only after every view returns normally. An exception from one view still skips the rest and a.b. setLoading still passes its boolean straight through. showRoutes still passes the caller's list by reference, so later edits to that list will show up on replay.

The same renames run through the other view-state classes that follow the same dispatch pattern, including LocationViewState, AddressLocationViewState and MapViewState. The concrete view implementations and every presenter calling the old names probably also need updating. I still need to look at how far those callers reach and whether any other class implements ConfirmView.

A test should check two paths with a mock ConfirmView attached and S_() false. On the live path, calling each public method invokes the same-named view method exactly once with the same argument: the same FullInfoPoint instance, the same list instance and the same boolean. On the replay path, running the command captured by a.a against a fresh mock hits the same view method. The test should also cover S_() true: a.a still receives the command, no view is called and a.b is not reached.